The spreadsheet scale cache draws through sheet-view, sheet-UI and mediator helpers whose names no longer agree with the rest of the code. The single-region cache uses one set of names for the zoom conversion and for painting cells, overlays and floating objects. The multi-region cache uses a different set for the same work. The two caches should use one consistent set of entry points, so they stay in step with the sheet API and build cleanly. The cached bitmap must look exactly as it does today at every zoom.

In init, ScaleCacheSS turns the sheet's zoom into a scale factor with SheetView.zoomToScale. It then builds the viewport from the first column offset plus the scroll offset. When the cache is drawn, it sets the border scale to the ratio and paints the cells for the cache viewport. The viewport is shifted by the table offsets and rounded. It then clears the border scale and translates back. Next it paints overlay index 0 and enables the select border. Last, it draws floating objects and ink at the device scale of appScale. The multi-region subclass does the same per pane. It uses pixelsToUnits for the zoom, paintRegionOverlay with an index, and drawComponent for objects. So each operation has two names depending on which cache calls it.

I am moving both caches onto one name per operation: scaleDown for the zoom factor, drawFullSheet for the cell pass, drawOverlayAll with a pane index, and paintCurrentObjects for floating objects. I could keep the old names as thin aliases, but that keeps the duplication I want to remove. The call sites only change their targets. The arguments, the rounding, the translations and the border-scale set/clear order all stay the same.

Before I rely on the new names, I need to check a few things. scaleDown must compute what both zoomToScale and pixelsToUnits computed, since it now replaces both. drawOverlayAll must honour its index: the multi-region cache passes 0, 1 and 2, so despite the name it should draw only that pane. paintCurrentObjects must take the same scale and origin as the old object painters. Other callers of the old names elsewhere in the project probably need updating too. A test should render the cache at several zoom levels, for a plain sheet and a frozen-pane sheet, and compare the bitmaps to the current output. It should also confirm the border scale is null again after drawing.